The list screens that pull from the server, the log list among them, misbehave when a reload starts or fails. A pull-to-refresh, a repeated search, or coming back to the screen drops the old rows, but the list on screen keeps counting them until the answer arrives, which can crash it at the next layout. When a reload fails, the refresh spinner keeps turning forever. I want each of these actions to show an empty list until fresh data comes in, and a failed pull to stop the spinner. The log list and log search tests should pin this down.

In LogListActivity the refresh listener sets page to 1, clears list_more and list, and calls getLoglist, but never tells the adapter. The ListView still reports the old count while its backing data is gone, and that is what can throw at the next layout. The onError callback dismisses loadingDialog and hides kong, but leaves swipeRefreshLayout refreshing. The fix on the activity side is to call notifyDataSetChanged after clearing, guarded for a null adapter, and to call setRefreshing(false) in onError. I also want to step page back there when it is above 1, so a failed next page is asked for again. The same pattern applies to LogPersonalActivity, SupportObjectActivity and the share project list. The return-to-screen path probably needs the same clear-and-notify, and I still need to check where LogListActivity reloads on resume.

For the log list test I launch with ownLogs and wait for 4 rows. I pull with the shared MasterActivityTest.pull helper, assert the count is 0 at once, then wait for 4 again. That only holds because the request answers asynchronously, so the empty state can be seen between the two. Next I cut the network by pointing http.proxyPort at 1. Then pause and resume the controller and assert the list is empty. Finally I force the spinner on, pull again, and wait until isRefreshing turns false.

In the existing search test I keep the first result ListView, click search a second time, and assert it drops to 0 before refilling to 2. After that the existing searchNoneThenAgain and delete steps run unchanged. Page rollback is better covered by the LogPersonalActivity test, which scrolls to the end. I should also confirm that AppTest restores the proxy property between tests, since this test leaves it broken.